The payment request helper only accepts protobuf bodies typed as GeneratedMessage. Message classes generated under newer protobuf setups (GeneratedMessageV3, lite variants) are not GeneratedMessage, so callers cannot pass them to build and post a payment package. The helper should accept any protobuf message, so payment calls keep working as the protobuf runtime and generated classes move on.

Today the private send and getPackage methods in PaymentHttpRequest take the body as GeneratedMessage. send builds a PackageCommand tagged as Request with the given command, wraps it and the field into a Package through getPackage, and posts the bytes as application/octet-stream to BASE_URL. getPackage only needs to serialize the field into the package's ext data; with a null field it carries just the command. Nothing here needs GeneratedMessage-specific behavior, so the narrow type just blocks newer generated classes. I'll widen both parameters to the Message interface and swap the import. I'm choosing Message over AbstractMessage, which the park and cost ProtocoHttpUtil classes use, because the order ProtocoHttpUtil and UserProtocoUtil go with Message and it's a looser type that still offers serialization.

The null-field path must keep working: passing null should still produce a package with only the command. Callers passing existing GeneratedMessage instances still compile, since those implement Message. I should check that every caller of the public wrappers in this class accepts the wider type, and that whatever builds ext data uses only methods like toByteString that Message offers. A test should check that a Package built from a message yields the same bytes as before, and that a null field leaves ext data empty.